The read-notice screen, which shows which circle members have read a notice and which have not, is hard to follow. Its fragment-manager call, its page-change listener, its database lookups and its current-user check all use short names whose meaning is unclear. Several other screens are already being moved to the standard support-library calls and to descriptive helper names. This screen should follow them so it reads the same way and stays easy to maintain. The read and unread lists, the read dates and the tab behaviour must not change.

Right now the screen builds a ViewPager and a TabLayout and creates `ReadNoticePagerAdapter` from `f_()`. It calls `loadMemberLists()` before attaching the adapter, then registers `new TabLayout.f(tabLayout)` through `viewPager.a(...)`, and finally calls `setupWithViewPager`. `getUnreadMembers` takes the circle's members from `ChatDbHelper.getCircleMembers`, drops the current user in `excludeSelf`, gets read ids from `getReadMemberIds`, removes them, and looks up each remaining id with `getCircleMember`. `getReadMembers` walks `getReadNoticeLogs`, takes `MEMBERID`, fetches the member and copies `READDATE` onto it. `excludeSelf` compares each `ID` against `getUserId3()`. The logic is sound, but none of these names says what it does.

The need is readability and consistency, not a behaviour fix. Other screens are moving to `getSupportFragmentManager()`, `popBackStackImmediate`/`beginTransaction`, and a single `getUserId()` on the activity base class. This screen should use the same vocabulary. I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. I'll also give the four `ChatDbHelper` lookups query-style names that say what they return: circle members, read-notice member ids, read-notice member rows, and a single member in a circle. `getUserId3()` becomes `getUserId()`.

I could keep the old names and add readable aliases next to them. That would leave two spellings of each call and no clear point at which to delete the old ones. Renaming at the source and updating every caller is cleaner. `ChatDbHelper` and the base activity must change together with this screen, and every other caller of the old helper names and of `getUserId3`/`getCurrentUserId` needs a look so nothing still points at a removed method. `hasReadNoticeRecord` already has a clear name and stays as it is.

Behaviour has to stay exactly the same. `loadMemberLists()` must still run before `setAdapter`, as the comment requires. The tab listener still goes on before `setupWithViewPager`. `excludeSelf` must compare against the same user id that `getUserId3()` returned, or the current user could show up in the unread list. The renamed helpers must keep their argument order, which is database, circle id and then the notice message id or member id, and must return the same JSON shapes, with the `ID`, `MEMBERID` and `READDATE` keys unchanged.

A test should pin down the example in the comment: with members 5, 7 and 9, self 5 and reader 7, the unread list contains only 9. It should also check that each read member carries the `READDATE` taken from its log row, that the current user appears in neither list, and that swiping pages moves the selected tab.